There are three audit-screen problems. The channel (canal) audit screen does not list or page the regional orders the way it should. The order detail screen keeps showing the old goods total after an item's price is edited, so subtotals and the total disagree. The straight audit list does not show its rows as awaiting regional review. Reviewers depend on these screens being correct, and the tests should cover all three cases.

In AllAuditActivity, the result handler for a price edit updates the matching AuditAllList item's price and rebuilds the adapter, but it never recomputes goodsTotal. As a result, goodsPayView keeps the figure from the first load, even though each item's subtotal now reflects the new price. The fix is to reset goodsTotal to zero and add price times qty for every item inside the loop that already walks auditItems. Then goodsPayView is set with two decimals and " 元". Recomputing from all items is better than applying a delta for the changed item, because it cannot drift if the same item is edited more than once. One edge case: parseDouble and parseInt will throw if a price or qty is not numeric, so the item data probably needs to always hold valid numbers. Separately, Order_Audit_Straight1_Activity leaves audit null, so it probably sends the wrong parameter. It should default to "region".

In the tests, the price-edit case should check that goods_pay reads "2610.00 元" alongside the existing edited subtotal of "1710.00 元". The straight-list test should check that row 0's status column reads "待区域审核". I am also adding a test for Order_Audit_Canal_Activity: it should show 10 rows, load an 11th on pull-up, and that row's first column should read CO20240402006.